In an EKL rule, a parameter that is not declared writable can still be assigned directly, for example `s = "t"` when `s` is a plain `String` parameter. That assignment should be rejected at parse time with a clear error giving the line and column. This keeps parameter access modes meaningful.

Right now `makeExpressionAffectation` in the code generator goes straight to resolving a setter method for the target and never consults the variable's declared mode. So a direct assignment to a parameter declared without write access compiles. The variable records in `_variables` already carry a `mode`, and I expect `checkWriteAccess` to throw a RuntimeException for read-only modes; I should confirm that before relying on it. I'll run that check only when the target is a bare `VariableInvocation` with no method applied and a known name. Assigning to an attribute of the object or to a method's result is a different matter and should not be blocked here. I'll wrap the runtime failure in an `EKLParseException` built from `getCurrentLine()` and `getCurrentColumn()`, so the user gets a positioned parse error rather than a raw exception.

For the test, I'm adding a case to the existing failure table: `s = "t"` should fail with "Setting value for this object is forbidden!" at line 3, column 7. The shared rule header declares `a : Integer`, and the other cases probably assign to `a`. To keep those cases testing what they were written for instead of tripping the new check, I'll change `a` to `InOut Integer` and leave `s` read-only.